The feedback2 status enum is being renamed from FeedbackSubmitStatus to FeedbackSubmitResult. The feedback switch-map classes still import and index the old name, so they stop compiling. They need to refer to the renamed enum and keep the same case numbering for success and failure.

FeedbackSubmitStatusMap builds an int array sized to the enum's values().length. It sets the slot at SUBMIT_SUCCESS's ordinal to 1 and the slot at SUBMIT_FAILURE's to 2. Each assignment is wrapped to swallow NoSuchFieldError, so a missing constant just leaves 0, which matches no case. Everything refers to feedback2.FeedbackSubmitStatus, so once that type is renamed this class breaks at compile time, and at load time if the old class is gone. I only need to point the import, the values() call and the constant lookups at FeedbackSubmitResult.

I'm deliberately leaving the public field $SwitchMap$feedback2$FeedbackSubmitStatus with its current name. Switch sites probably read it by that name, and renaming it would widen the change. FeedbackStatusSwitchMap has the same layout and needs the same edit, and any other users of the old enum still need a look. A test should check that success maps to 1 and failure to 2, and that the array length equals FeedbackSubmitResult.values().length.